The fly animation misbehaves in several ways. With the off-screen target that sends an atom toward the upper right, the atom can stop while still visible instead of leaving the screen from the top. When an animation is set to play a fixed number of times and is not reversed, it plays only once. After a non-reversed fly finishes, the atom is placed too far from its home position. A single atom animated after a group atom can also behave as if it were still part of that group. All of these should be fixed so that fly animations land and repeat as authored.

The setup code assigns m_lstGroupAtomList only when the target's class is exactly EBookAnimationGroupAtom. Nothing clears it otherwise, so when this core handles a plain atom after a group atom, the old group list is still there and later code may act on it. I will reset the field to null before the class test. Each setup then starts clean, and the exact-class check stays as it is.

For the fly-to position code -2, in both the group-member path and the single-atom path, X is pushed past the right edge: view width minus margin-left plus width. Y, however, is margin-top minus twice the height. That is only off-screen when the atom sits within two heights of the top, so a lower atom ends its flight in plain view. Y should mirror X: the negative of margin-top minus twice the height. That puts the atom above the top edge whatever its margin. Both places need the same change, because the group path uses lst_targetAtom and the single path uses objTargetAtom.

On repeats, the branch that uses Animation.RESTART never sets a repeat count, so a finite play count is ignored. If getPlayCount() is not -1, I will set the repeat count to the play count minus one, because the first run is not a repeat. The value -1 probably means endless play and is handled right after by the existing check, so I leave it out here. A play count of 1 gives a repeat count of 0, which is correct.

At the end of a non-reversed fly, AnimationEndAtomMove receives getAtomBaseLeft() and getAtomBaseTop() as they are. The reversed branch passes ptMoveFrom, which is probably offset-relative. So the end move probably works in offsets from the atom's margin position, and passing absolute base coordinates counts the margin twice. I will subtract getMarginLeft() and getMarginTop() from the base values. How AnimationEndAtomMove reads its arguments still needs a look to confirm this. Tests should check that an atom with a large top margin ends above the screen for code -2, that play count N gives N runs, that a non-reversed atom returns exactly home, and that a plain atom after a group atom does not use the group list.